The test helpers keep one-use local variables that add nothing. In the page lookup, the fragment is stored in a local only to call getView() on the next line, and that local is the only reason the Fragment import exists. I want these helpers inlined and the unused import dropped, with behaviour unchanged, so the test support code is easier to read.

In OddsFixtures.page, the helper first waits through AppRun.until until the fragment manager holds more than position fragments and the one at that index has a non-null view. It then fetches the fragment again into a local Fragment f and returns f.getView(). The local serves no purpose, and it is the only thing that needs the android.support.v4.app.Fragment import. Returning getFragments().get(position).getView() directly produces the same value. With the local gone, the import goes too, which keeps unused-import warnings quiet. I keep the extra lookup after the wait rather than trying to capture the fragment inside the lambda, because that would change the structure for no gain.

The same cleanup belongs in ScoresSupport.list, which drops a BaseFragment local and its import. It also belongs in WalletTest, where screen is just an alias for withdraw. No new test is needed. The existing tests that call these helpers should keep passing unchanged.